The command classes and listeners refer to Bukkit sounds (and some inventory and block types) by their full package path inline, which clutters the code and is inconsistent with how other Bukkit types are imported. Please tidy this up so these references read cleanly, with no change in behaviour.

In AssassinsEventCommand, playSound checks whether the sender is a Player and plays BLOCK_NOTE_BLOCK_PLING at volume 1.0 and pitch 1.2. It refers to it as org.bukkit.Sound.BLOCK_NOTE_BLOCK_PLING, written out in full, while Command, CommandExecutor, CommandSender and the adventure types are all imported at the top. Nothing is broken. The inline path is just noise and differs from the import style the rest of the file uses. I'll add an import for org.bukkit.Sound alongside the other org.bukkit imports and use the short name. The same pattern appears in several sibling commands and in HeartAbsorbListener, so I'll fix them together. In the listener, EquipmentSlot and Block need the same treatment, and I'll have to confirm their imports are present.

I'll keep this a pure refactor. The sound constant, volume and pitch stay exactly as they are, including GracePeriodCommand's deliberately higher pitch. I also need to check that no class declares its own Sound type or already imports one that would clash. A compile check is enough to confirm it. There's no behaviour to test, though an existing test that checks which sound plays should still pass unchanged.